In the recharge jobs list, a finished task is supposed to show its icon in gray. The gray only takes hold when the icon is already cached at the moment the row is bound. Normally the icon arrives afterwards, so a completed task ends up showing its real, full-colour icon next to the "done" mark. A finished task's own icon should be drawn gray whenever it loads, so finished and open tasks are easy to tell apart.

In TaskAdapter's bind, the icon goes straight into holder.iconImage through the image loader, with icon_gift as both placeholder and error image. The loader finishes later and sets whatever it fetched. Any graying tied to the finish state at bind time therefore only affects what is in the view at that moment: the placeholder, or a cached icon. The late bitmap replaces it in full colour. I plan to request a bitmap (the chained j() call), keep the same placeholder and error image, and load into a BitmapImageViewTarget whose setResource checks model2.isFinish(). A finished task gets toGrayscale(resource) and every other task gets the resource unchanged. Because the decision happens when the bitmap arrives, cache timing stops mattering. Fixing this only at bind time, or graying the placeholder, would leave the late load ungrayed. I still need to check that model2 is the current row's model and that the target needs Bitmap imported.

The test should pin down the late-load case. For the finished "进入直播间" row, it waits until the task_tubiao drawable is no longer the icon_gift placeholder. It then asserts that the Robolectric bitmap description contains ColorMatrixColorFilter, which shows the real icon went through the gray filter. A small helper that reads the shadow description of the BitmapDrawable's bitmap keeps both checks readable, and ImageView and BitmapDrawable need importing.